The hero's init() zeroes Weapon, although its doc comment says init keeps what the hero already holds, so a reset drops the equipped weapon. Make init match its documentation. Also tidy redundant temporary locals and dead statements like the one in qianghua without changing results.

Right now init() sets Weapon to 0, which is also oddly indented, and then sets money to 1000, MAXHP and HP to 800, and calls jingy(). The comment above it describes keeping what the hero already holds and says WeaponsID is left as it was. So the Weapon reset contradicts the documented contract. I will drop that assignment and leave the other resets alone. Any caller that probably depended on init clearing Weapon still needs a look.

qianghua stores its result in a temporary ret and returns it. I will return the expression directly. Evaluation order and integer truncation stay the same, and this matches the same cleanup in the other classes. A test should check that Weapon keeps its value across init() while money, MAXHP and HP are reset. It should also check that qianghua(0) still gives 30, and that a column-8 value under 5 gets no bonus.